The Belde-Tec edit-task page no longer fits the shared fragment contract and does not compile against it. Its presenter field does not match the member the base view now declares. The presenter is taken from the component's controller factory rather than its presenter factory. The visibility helpers are called in a form the utility does not support. The fragment is also hidden as internal while generated Java injection code has to reach it. The page should build again, get its presenter from the right factory, and keep its icon, value and label visibility rules.

Today TaskBeldeTecFragment overrides a member called presenter and fills it in onCreate-time setup with component.controllerFactory.create(this), right after component.inject(this). The sibling fragments, SingleSelectFragment for example, now override lifecycleDelegate, so the contract from the base view has probably been renamed and this override no longer lines up. The factory call also looks wrong by name. A presenter should come from the component's presenter factory, so I want component.presenterFactory.createPresenter(this), still called after injection as the comment says. I rename the field rather than add a second one, because the base type expects exactly one delegate.

The visibility code calls setVisible(view, flag), but the import from com.zalmefen.utils is probably an extension on View. So I switch to view.setVisible(flag) and keep the same rules. In setAreEmailNotificationsEnabled and setIsPrivate, the icon and value follow the flag and the label takes the opposite. setProgressVisible drives thirdContainer and setContentVisible drives summaryLayout.

The internal modifier has to go as well. TaskBeldeTecFragmentInjector is a public Java class that writes the fragment's controller field, and an internal Kotlin class is awkward to reference from there. The other fragments in this module drop internal in the same way, and the injector stops implementing MembersInjector. Anything else that still refers to presenter on this fragment, or to controllerFactory on its component, still needs a look. A test should check that the presenter is built only after injection and receives this fragment. It should also confirm the toggle rule: when the flag is true, icon and value are visible and the label is hidden, and when it is false the reverse holds.